A package coupon can currently be spent more than once. If a customer picks a coupon on the package pay screen, and the same coupon is then used on another package order that gets paid first, the screen should not go on charging the discounted price. Paying should drop the spent coupon, show the full price again, and leave the order unpaid. The server should also refuse a coupon on a package order when that coupon is for a different product, such as a UKey coupon. Both rules matter so that each coupon is used once, and only on its own product.

PackageJobTest already checks that package coupons end up with status 1 once they are used. It does not cover a coupon that is spent somewhere else while the pay screen still holds it, or a coupon that belongs to another product. The state has package coupons, whose productCodeList contains 1, and other coupons that I treat as the UKey ones. Probably the pay screen keeps the chosen couponId and sends it as it is, and the package details endpoint does not check what the coupon covers. The client and server paths both need a look before I change them.

I want the job test to describe the whole situation. A logged-in user with WeChat installed opens PackagePayActivity for SP1, picks the first coupon, and sees ¥80.00. Then the same coupon is spent on a second order and marked paid. Tapping pay should leave tv_all at ¥100.00, and the order named in tv_order_no should still have an empty status. Finally a PUT that puts the UKey coupon on this order should come back with code 6110. Pinning these three outcomes covers the client reacting to a spent coupon, the order not being charged, and the server enforcing the product.

I make the competing order through the server's API, with UKeyJobTest.api, rather than through a second pay screen. Doing it through the UI would bring in a second activity and the WeChat handoff just to set up state. The API steps are init for SP1, read the orderNo, put the coupon with invoice type 03, and create the WeChat payment. I put them in a public static helper, because the order list test also needs a paid package order and can call it with an empty coupon id.

Edge cases I need to handle: the spent coupon is only found at pay time, so the fix has to re-check it then and not trust the earlier choice. The total has to go back up, not stay discounted with a quiet failure. A wrong-product coupon has to be refused even when it has not been spent. The exact refusal code and the way the screen reports it should match what the server really returns.